The request classes call the app's shared helpers by names that have since been renamed: the data-store accessor, the params builder and the success check on BaseResponse. LoadInternalP2pRequest and its sibling requests must use the current names so the project compiles again, with request behaviour unchanged.

LoadInternalP2pRequest.perform builds a P2pPaymentsRequest. It fetches the inbox and AccountDataStore through App.instance.getDataStore(), builds params with AppGlobals.createParams, and calls "internal_p2p". If response.isSuccessful() is true, it parses the payments JSON. The shared API has been renamed. The store is now reached through getListener(), which still returns an AccountDataStore with an inbox field. Params come from AppGlobals.buildRequestParams, and the success check is isSuccess().

I am doing a straight rename and not adding wrappers under the old names. Keeping both names alive would leave two spellings across every request class. I leave the logic alone: the failure path still skips parsing, so the inbox keeps its earlier contents.

The same rename has to be made in the sibling requests. Some of them build params by hand, and for those newParams, environment, session.id and asMap become buildCommonParams, config, session.text and getParams. A test should check that a successful internal_p2p response still fills the inbox and a failed one leaves it as it was.